The helpers that decorate numeric input fields with a metric's icon and unit label go by different names in different screens. Equipment detail uses one name, manual session edit another, body measurements a third, and the profile targets dialog a fourth. The same name can even mean the icon in one place and the label in another. I want one consistent vocabulary: one call sets a field's metric icon, and another sets its metric and unit label. Reading any fragment should make clear which one is happening.

In this equipment detail fragment, onCreateView calls ViewUtils.setMetricInput with two arguments on the distance, wheel perimeter and weight fields. For distance it also calls a three-argument form with a null Labeled. On resume it calls the three-argument form again with lengthFormatter and weightFormatter once the default units are known. Other fragments do the same two steps under setMetricFormat, bindMetric, or setLabel and setUnitLabel. In the profile targets dialog, setLabel with two arguments means "set the icon". That makes the name misleading as soon as a real label step exists.

I am settling on ViewUtils.setDrawable(view, metric) for the view-creation step and ViewUtils.setLabel(view, metric, labeled) for the step that depends on units. That splits the purpose by name rather than by argument count, which is what let the old overloads blur together. Here the two-argument calls become setDrawable and the formatter calls become setLabel. The distance field keeps its explicit (Labeled) null argument, now passed to setLabel. The cast probably still matters to choose the right overload, and whether a null label clears the hint needs a look in ViewUtils. BodyMetricEditFragment passes a null metric to setDrawable for the size fields, so that path has to tolerate null.

Every caller across the project has to move over together, or the build breaks. The old method names in ViewUtils should go so they cannot come back. A test should check that after setDrawable a field carries the metric's icon. It should also check that after setLabel it shows the formatter's unit, including the null-Labeled case for distance.